The permission checks in PermissionMgr compare Build.VERSION.SDK_INT against bare API numbers such as 28 and 23. Readers have to recall which Android release each number means. The checks should name the release directly, with no change in which permissions get requested on which devices.

In PermissionMgr, the request-permissions path builds permissonList from two version gates. The first checks SDK_INT >= 28 and adds WRITE_EXTERNAL_STORAGE and the related permissions when they are not granted. The second covers the range SDK_INT >= 23 and < 28 and adds READ_PHONE_STATE among others. The nearby Chinese comments explain the intent, but the raw numbers are easy to misread. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.M for 23. Those constants hold exactly those values, so both bounds stay the same. The first check is still inclusive at P. The second is still half-open, [M, P). Devices on P and on M land in the same branch as before.

I'm not restructuring the checks or merging the ranges, because that would risk changing behavior in a cleanup that should be purely textual. The same pattern exists in other files, for example VersionActivity's SDK_INT >= 26 check, which becomes VERSION_CODES.O. I'll sweep the rest of the project for literal comparisons too. There is no behavior to test, so a compile and a quick permission prompt check on one device is enough.